This screen, like several others in the app, calls the options picker and image-loading libraries through unclear single-letter names: types such as `b_2` and `e_2`, and methods such as `l()`, `m()`, `b()`, `c(true)` and `e(true)`. Nobody can tell from reading it which call opens the picker, which returns the selection, or what the builder flags mean. That makes the code hard to maintain and tied to names nobody recognises. The screen should use the libraries' documented public names, and its behaviour should stay exactly the same: picking the visit stage, dismissing, and loading the doctor's avatar.

Today `ConfirmForwardActivity` holds its stage picker in a field typed `b_2`. `setupPicker` builds it through `new b.c.a.c.a_2(...)` with an anonymous `e_2` whose `a(int, int, int, View)` writes `cardList.get(options1).getId()` into `forwardNeed.setStage`. A custom layout is attached through `.a(R.layout.pickerview_custom_options, new b.c.a.e.a_2(){ a(View) })`, and the build finishes with `.c(true).e(true).a()`. The click handler opens it with `l()`. The OK button calls `m()` and then `b()`, and the cancel button calls only `b()`. `initMessage` loads the doctor icon through a chain on `d_2` with repeated casts to `l_2`. The behaviour is fine. The problem is that none of these names say what they do.

I can map each call from how it is used. `l()` runs when the medical-number row is tapped, so it is `show()`. `b()` closes the picker on both buttons, so it is `dismiss()`. `m()` runs just before dismissing on OK, which is where the selection has to reach the listener, so it is `returnData()`. The callback becomes `OnOptionsSelectListener.onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `CustomListener` whose method is `customLayout`. `pickerView.a(cardList)` is `setPicker`, and the final `a()` is `build()`. The two boolean flags are the part I am least sure of. I read them as `isDialog(true)` and `setOutSideCancelable(true)`, and I need to confirm that order against the builder API, because swapping them would change how the picker is shown and dismissed without any compile error.

For the image chain, the mapping is as follows: `d_2.a(view)` becomes `Glide.with`, `.a(url)` becomes `load`, `.e(...)` becomes `placeholder`, `.b(...)` becomes `error`, `.d()` becomes `circleCrop`, and the final `.a(view)` becomes `into`. I will keep the casts, now to `RequestBuilder`, rather than collapse the chain. That keeps this a pure rename. Simplifying the types can come later.

I am not changing anything else in `setupPicker`. The entries are still added after `build()` and then passed in, and the selection logic still reads only `options1` and guards on `cardList` being non-null and non-empty. The anonymous listeners still refer to the `pickerView` field, so the OK and cancel handlers work the same way.

The same names appear in other activities: the people and doctor qualification screens and the profile screen. They use `b_2` pickers, the `c_2` permissions helper with `d(...)`, the RxJava types under `c.b`, and an event bus call. They need the same treatment in the same pass: `RxPermissions.request`, `Flowable`, `Consumer`, `Function`, `EventBus.getDefault().post`, and `TimePickerView` for the time picker. Otherwise the project would be left with both naming schemes. I should probably also search for any remaining uses of the old import paths, and check that the build dependencies expose the public class names I am switching to.

A test for this screen should check four things. Tapping the medical-number row shows the picker. Choosing an entry and pressing OK sets the stage to that entry's id (1 or 2) and closes the picker. Cancel closes it without changing the stage. Tapping outside behaves as it does today. For the avatar, a valid URL should end up shown with a circular crop, and a failing URL should fall back to `default_head`.